The pack editor screen needs the in-memory sticker pack to support editing. Today a pack loaded for editing can only gain stickers or have one swapped for another. Users also need to rename a pack, put its stickers in a chosen order and remove stickers from it. Those edits should then be saved and offered to WhatsApp like any other pack change.

StickerPack holds a PackInfo in a read-only `info`, plus a mutable `stickerIds` list and an `emojis` map filled from the stored pack. It can add stickers with the default emoji and replace one id with another, but it has no way to change the name, the order or the membership. To rename, I make `info` a var with a private setter. I rebuild PackInfo with every other field copied and the name trimmed. A null or blank name keeps the current name rather than erasing it.

For reordering, the caller's list may hold ids the pack does not have, duplicates or non-strings. So I keep only the strings that are in `emojis`, deduplicated. The stickers left out follow in their old order, which means no sticker is lost. Removal drops ids from both `stickerIds` and `emojis` so the two stay consistent. The editor's "fewer than 3 left" rule lives in the caller, so it does not belong here. Tests should pin down: blank and whitespace names, trimming, an order with unknown ids and duplicates, and removal keeping the list and map in step.